The /health-set, /food-set and /health-max commands trust their numeric argument. A word, a negative number, a food level outside 0–20, a health value above the target's maximum, or a max health of 0 or less is not caught as bad input. It reaches parsing or the Bukkit setters, and the sender gets an error instead of the usage line. With "*", a health value can also be applied to some players before it fails on another. Bad amounts should be refused up front with the command's usage message, and a refused "*" should change no one.

Right now the only argument check in the three commands is a count. /health-set and /food-set check `args.length < 2`, and /health-max checks `args.length == 0`. After that, /health-set runs `Double.valueOf(args[1])` and passes the result straight to `target.setHealth`. Text like "abc" then throws a NumberFormatException from the command handler. A value above the player's maximum, or below zero, goes to `setHealth`, which probably rejects it with an exception. /food-set feeds whatever `Integer.parseInt` returns to `setFoodLevel`, although its usage line promises 0–20. /health-max accepts 0, negatives or huge numbers, even though `setMaxHealth` refuses anything not above zero. In the "*" branches the amount is parsed inside the loop over online players, so with nobody online the argument is never checked at all.

I want the shape of each argument settled in the same else-if that prints the usage line. Catching exceptions around each parse would be the other option, but a guard up front keeps the existing else-if flow and reuses the existing message. For health I accept an unsigned decimal, `[0-9]+(\.[0-9]+)?`, which rules out negatives and signs. That means "5." and ".5" are refused, which I can live with. For food, `1?[0-9]|20` covers exactly 0 through 20; "05" is refused as a side effect. For max health, `[1-9][0-9]{0,8}` allows only positive whole numbers of at most nine digits, so the value always fits an int, and 0 and negatives are excluded. Because `matches` tests the whole string, no anchors are needed. These checks also run when no one is online, so the "*" branches no longer skip validation.

Health needs one more check that a pattern can't make, because the upper bound depends on the player. For a named target I compare the amount with `target.getMaxHealth()` and return the usage message if it is higher. For "*", I don't want some players changed before one with a lower maximum stops the command. So I run one full pass over the online players to check the amount, returning with the usage message on the first player whose maximum is too low. Only then does a second pass apply the health and send the messages. The food branch still parses per player inside its loop, but the pattern has already run by then, so its comment about the argument never being checked is no longer true and needs trimming.

Some edge cases still need care. Zero health is still accepted by the pattern; that is allowed by the setter, and `health-set` is documented as running from 0 up to max. A player list that changes between the two "*" passes is unlikely within one synchronous command call. How /health-max stores and reads its value later still needs a look, but bounding it to nine digits avoids overflow when it is stored as an int.

The test table of command lines and expected replies should gain cases that pin this down. "health-set Steve 30" should answer with the health-set usage, assuming the test player's maximum is probably the default 20. "health-max 0" should answer with the health-max usage. A non-numeric amount and an out-of-range food level would be worth covering as well, along with a check that a refused "*" leaves every player's health as it was.